The session fields that hold the logged-in user's identity and profile are named as if they were address or paging data. The user index is called districtName, the user key cityName, the account name addressLine, and gender, age, subject index and subject are called selectedIndex, pageSize, currentPage and searchQuery. This makes the withdrawal flow on the help screen hard to read and easy to get wrong, for example when deciding which value means "logged in". The fields should be named for what they hold, with the behaviour left exactly as it is.

On the help screen, onResume treats an empty districtName as logged out: it shows the re-login toast and finishes. The withdrawal confirm sends districtName under lookupKey212 and cityName under lookupKey213 to keyCode143. On a successful reply it clears the session. districtName, cityName, addressLine and searchQuery become empty, selectedIndex and currentPage become -1, and pageSize is set back to 20. Read against the login reply in the profile page, these fields hold the user index, the user key, the account name, gender, age, subject index and subject. Their names come from some other meaning, and that is the whole problem.

I'll rename the fields in the shared globals class rather than add comments or wrapper accessors. Comments alone would still leave misleading names at every call site. The new names are myUserIndex, myUserKey, loginAccount, myGender, myAge, mySubjectIndex and mySubject. On this screen, myUserIndex drives the logged-in check, the withdrawal sends myUserIndex and myUserKey under the same lookup keys, and the success path resets the renamed fields to the same values as before, including myAge = 20 and -1 for gender and subject index. networkType and lastMessage are untouched. I'll also fix the comments that name the old fields.

The rename has to reach every reader. MainPage's location and push-token reports and its startup check, ProfilePage, and TalkWritePage are affected, along with countryName becoming myNickname and addressDetail becoming deviceAccount. Other users of the globals probably exist and still need a look, and the compiler will catch any I miss. A test should pin down that nothing changes on the wire or in state. Withdrawal sends the same two values under the same keys. Success clears the session to the same defaults. onResume still closes the screen when the user index is empty.